When a screen holds more than one FuelTankAutoCompleteControl, the instances interfere with each other. They all share one text field, so the last one created takes over and the others show or read the wrong tank. Also, an old view can be kept alive after its screen goes away. Each control should own its own field so several can coexist independently.

Right now AutoCompleteControl is a static field, marked with @SuppressLint("StaticFieldLeak"), and getAutoCompleteControl() is static too. So every FuelTankAutoCompleteControl shares one AutoCompleteTextView reference. Each new instance probably overwrites it during setup, which means earlier instances end up driving the latest instance's widget. A static reference to a view also holds its Context past the screen's lifetime, and the suppression annotation only hides that warning. The other per-instance state, FuelSystemTankList, SelectedTank and DataAdapter, is already non-static, so the shared field is clearly out of line with the rest.

The fix is to make both the field and the getter instance members and to drop the suppression. The getter is private, so outside callers are not affected. Anything else in the class that uses it from a static context would fail to compile, and that still needs a look. A good test puts two controls in one layout, selects a different tank in each, and checks that each control reports its own selection.